The list screens built on BaseListActivity (bonus detail, points, package, package details, shop) look up their shared list and refresh views under different resource ids. They also call an unclearly named one-letter method on SmartRefreshLayout to update the no-more-data state. Every screen should use the same base list id and the readable SmartRefreshLayout call, so this shared code stays consistent and easy to follow.

Right now BonusDetailActivity finds its RecyclerView through ResourceIds.recyclerView, as PackageActivity does, while the other sibling screens use baseListRecyclerView. In setHasMore it finds the refresh layout through ResourceIds.refreshLayout and calls O(hasMore), whose meaning is unclear. PackageActivity already uses smartRefreshLayout but still calls O. I will point every screen at ResourceIds.baseList and ResourceIds.smartRefreshLayout, and call setNoMoreData with the same argument. I am not adding a helper in BaseListActivity, because each screen sets up its RecyclerView differently: linear or two-column grid, 12 dp or 14 dp spacing, and different adapters. Each findViewById has to resolve to the view the base layout really contains, so I need to check that those two ids exist there.

The empty-view check in onLoadData also drops its null guard on getTotal, as PackageActivity does. This is probably right only if getTotal now returns a primitive. I need to confirm that, or a null total would fail when unboxed. A test should show the empty view for total 0 and not for a positive total. It should also check that setHasMore reaches the refresh layout. PackageActivity also switches to the plain AppUtils.startActivity signature, and those call sites need the same look.